When Live Update downloads the files a user picked, the progress dialog simply closes when it finishes. The user is not told where the files were saved or which ones failed, and a failure is only written to the log. The selector that offered each file is also never told how its download ended. The dialog should let each file's selector know the outcome. When it closes, it should show a message listing the saved paths and the files that could not be downloaded. That way the user can find the updates and see what went wrong without reading logs.

Today the download thread in startDownload walks the selected files, calls retriever.retrieveFile for each one and sets the status on the FileSelect. The status is DOWNLOAD_COMPLETE when a File comes back and DOWNLOAD_ERROR when it returns null. A warning is logged on failure. After that, the thread queues a dispose on the event thread. The returned File is dropped, so the save location is lost. Nothing tells the owning selector the status changed. The user sees a dialog vanish with no result.

I'll split the single status assignment into two branches. On success I keep retrieved.getAbsolutePath() and on failure I keep the file name. I gather these in two StringBuffers declared final inside run(), so the Runnable that later closes the dialog can read them. After each file's status is set, I call file.notifyApp(new StringBuffer()) so the selector learns the result. The buffer passed in is empty, and what notifyApp does with it still needs a look. Files skipped after a cancel are not part of this loop body, so they are not listed as saved or failed. Whether a cancelled file should also be reported to its selector is worth checking.

The summary is built after dispose(). I want the progress dialog gone before a modal message appears. If anything was saved, the message starts with the IDS_MSG_Downloaded text followed by the paths. If anything failed, it adds IDS_MSG_NotDownloaded and the names, with a blank line between the two parts only when both are there. If both buffers are empty, for example when the user cancels before any file starts, no message is shown at all. I use the shelf OptionPane with m_fetchData.getFrame() as parent and JOptionPane.INFORMATION_MESSAGE, matching how other client dialogs probably show messages. The two resource keys must be added to the dialog's string bundle, or getLocalString will come back empty or fail.

For testing, the new Live Update test runs against a local update server. It depends on OsHTTPConnection reading the server from a system property, and on FetchClassLoader reading the last-modified time before closing the connection. It covers listing and retrieving the newer update, plus the unreachable-server case. A test for this dialog should pin down three things: a successful retrieval reports its absolute path, a null retrieval reports the file name as not downloaded, and no message appears when nothing was attempted.